The chat view holders each fetch style options from a different global holder, under names that differ from one holder to the next. Every holder should take its style options from the one dependency source it already has. The chat row classes should not be public API.

Today EndUserDocumentViewHolder reads the consumer bubble style through StyleHolder.stylesOptions. Its siblings use StyleHolder.ujetStylesOptions, StyleHolder.styles, ChatStylesHolder.stylesOptions or dependencies.stylesOptions. Because of that, a style configured in one place may not be what a given holder sees, and the holders cannot be tested or configured in a consistent way. The holders already reach a `dependencies` object, as NotificationMessageViewHolder shows. So I route every lookup through dependencies.ujetStylesOptions rather than settling on one of the static holders. Nulls still flow straight into StyleUtil, so a missing chatStyles or consumerMessageBubbles falls back to the drawable and ujetStyle defaults exactly as it does now.

I also mark the public holder classes internal, since ChatAdapter and ChatMessageViewHolder are module-internal anyway. The other holders get the same style switch plus renamed helpers: inflate2 becomes inflate, setMarkdownText becomes setMarkdown, getCurrentLocale becomes getLocale, and onResend becomes onMessageResend. Those need matching changes in files I still have to check. A test should pin down that a consumer bubble style supplied through dependencies reaches the document container's background, and that null options leave the default drawable in place.